The home dashboard in EpgScreens.kt needs to lay out its cards, tiles and rows the same way the app's shared components do. Today it cannot reuse the common layout-node helper. Icon buttons that have no icon should show their label instead of failing to render.

AppComponents has a private `box` helper. It emits one layout node with a modifier, lets the content compose children into it, and returns the node so a caller can attach a field, an image or an overlay mark. The new dashboard pieces in EpgScreens.kt want exactly that behaviour. Copying the measure-policy and composite-key setup into the Kotlin file would duplicate fragile composer bookkeeping, so I'll make `box` public and note in its doc that the dashboard uses it.

The default branch of the button content lambda always casts `this.first` to an icon and calls `K.C_2.a` with the label as the description. Some dashboard tiles probably have no icon to give. I'll guard on `this.first != null` and otherwise draw the label with `showText` at size 13, single line. The icon path stays as it is. A test should check that a null icon shows the label text and that a non-null icon still renders the icon.